Layout lookups throughout the app still use the old pattern of casting every findViewById result to the target view type: in SelectGoodsActivity's onCreate setup and list adapter, in the other adapters, and in activities and fragments such as LoginActivity, MyOrderActivity and RegeditFragment. The project is probably built against an SDK where findViewById already returns the caller's expected type, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The goal is to drop these redundant casts across the codebase with no change in runtime behaviour.

Today SelectGoodsActivity casts every lookup explicitly, except calls such as findViewById(R.id.cfbl_line).setVisibility that need no cast. It casts the header scroll view to CHScrollView before adding it to mHScrollViews, and it casts the list to XListView before enabling pull-refresh, pull-load and auto-load. In getView, each row's item_scroll is cast to CHScrollView before being passed to addHViews together with mListView. Every ViewHolder field, from the LinearLayout and CheckBox to the many TextViews, is assigned through its own cast. The other adapters and screens follow the same pattern.

These casts are redundant because findViewById is generic on the Activity and View APIs this project probably compiles against. The return type is inferred from the assignment target or the parameter type, and the checked cast still happens at the call site. Removing the casts therefore keeps behaviour the same. If a layout ever holds a different widget type under an id, the app still fails with a ClassCastException at that line, just as it does now.

I am removing only the casts on findViewById and nothing else. I am not switching to view binding or a binding library, which would be a much larger change touching every layout. Some casts have to stay. Where findViewById is called directly in a chained expression, as in MyOrderActivity's ((TextView) findViewById(R.id.titleTv)).setText, there is no target type to infer from. Without the cast, T resolves to View and setText would not compile. Casts on getTag(), like holder = (ViewHolder) convertView.getTag(), are not findViewById calls and also stay.

The addHViews call needs a closer look, because the inferred type there comes from the method parameter and not from an assignment. If addHViews takes a CHScrollView and is not overloaded in a way that makes the call ambiguous, inference works. I still need to check its signature in the base class. I am leaving the explanatory comments untouched, including the note that the header scroll view is registered with the base activity the same way each row's scroll view is in getView. The same cleanup has to cover ShoucangAdapter, SelectReceivePersonAdapter, MyGoodZCAdapter, TruckListViewAdapter, LoginActivity, MyOrderActivity, RegeditFragment, CallNextActivity and the remaining files that use the cast pattern, including header.findViewById and mRootView.findViewById lookups.

Since behaviour should not change, the main check is that the project still compiles cleanly and the redundant-cast lint warnings go away. A quick smoke test should open the goods selection list and confirm that horizontal scrolling stays in sync between the header and the rows, and that checkbox and cell text still bind. The login, order and registration screens should also still render and respond to clicks.